In the phone month view, the selected day in the list header and group item sometimes differs from the day highlighted in the calendar widget. This happens in time zones with a non-zero offset, most visibly near midnight. Both should always show the same date for the chosen time zone, so users don't see a header or event group for a neighbouring day.

In both places that pick the current day, the code takes inputDate.getTime(), adds timeZoneDefault.getRawOffset() to get totalTime, and sets that instant on two calendars. setTodayDayWithTimezone goes to mCalendarView.setSelectedDate. setTodayDay goes to setGroupItem and the header. The existing comment says the widget gets a GMT-read calendar, so the added offset is what moves the instant onto the wall-clock day. setTodayDay, though, is created with Calendar.getInstance(timeZoneDefault). When its fields are read, the zone offset is applied a second time. For a zone with a large enough offset, the header's day, and possibly its month, lands one off from the widget's.

The fix is to build setTodayDay with gmtTimeZone in both spots, so it reads the shifted instant exactly like the widget calendar and the offset counts once. I will update the comment at the first spot to say this. I could drop the manual offset and read the raw instant in timeZoneDefault, but the widget side relies on the shifted GMT instant. Changing only one calendar keeps the two consistent with the least churn. Using getRawOffset still ignores DST, and that stays as it is.

A test should set timeZoneDefault to a zone with a large positive offset and another with a large negative one, using an input time near midnight. It should check that setTodayDay and setTodayDayWithTimezone give the same year, month and day of month.